The home-screen match-room helper still depends on the old shared account, page-type and logging classes. Elsewhere in the app those are being replaced by the app's own user manager, page model and logging library. Move this helper over too, so it no longer references the retired packages and still builds.

Right now requestMatchRoom reads the current user through AccountInfo.getUserId(), imports PageType from the old app.base.core.page package, and logs with support.log.Logger.log. The other screens in this migration already use com.drarivio.pati.account.UserManager, com.drarivio.pati.model.PageType and logging.core.Logger. Once the old packages go away, this file stops compiling. The migrated files call UserManager.getUserId() and Logger.debug/Logger.error, so I'll swap in those same calls rather than adding a local shim or alias. Keeping the imports consistent across the codebase makes the old modules easier to drop later.

The behaviour has to stay exactly as it is. The call to matchRoom still takes position, the user id, 10003, an empty string and sex. A null or empty result still dismisses the reward popup, and only the first room opens when a view exists. I still need to check that UserManager.getUserId() returns the same type and value AccountInfo did. The logging moves from log to debug, which may hide the message in release builds. A test should confirm that matchRoom gets the current user's id and that the empty-result path behaves as before.